In the country picker, Republic of the Congo is labelled as Dominica and Montserrat as Mongolia. Every country should show its own localized name, and picking a shown name should give back the right English name and calling code.

The countryMaps table links each English country name to a localized string resource. Two entries point at the wrong resource. "Congo(Republic)" uses R.string.DM, and "Montserrat" uses R.string.MN, the same resource as "Mongolia". So the user sees a wrong label. Worse, any reverse lookup from a shown name back to the English name and code is ambiguous for Mongolia and Dominica. The fix is to point these entries at R.string.CG and R.string.MS. Those resources probably already exist, but I still need to check, and check that their text is right in each locale.

I want to fix the table itself, not add special cases in the lookup methods. The lookups rely on the table being one-to-one. A test should loop over every country, take its shown name, and check that getEnName and getCode return that entry's own name and code. That catches any other shared resource. It should also check that code "1664" resolves to "Montserrat".